The device-side helper code is being merged into one class with clearer names, and the spawner object's fields are being renamed to say what they hold. The slot bar still uses the old names: the spawner's phase and child fields and a sprite-width helper. It will not build against the new API. The slot bar should draw exactly what it does now, with the same highlight, zoom icon and corner softkey icons, but use the new names. That way the whole project compiles and reads consistently.

The slot bar does three things that depend on renamed pieces. While building, it draws a highlighted slot when HG.world.pendingSpawner.phase equals 6. It picks menuZoom as 2 when the pending spawner's child is null and 1 otherwise. It positions the left and right softkey icons along the bottom edge using GameUtil.spriteWidth(2) for the horizontal offset and centre. The spawner's fields are now called mode and selected. The sprite-width query that gives the horizontal extent of sheet 2 is now GameUtil.imageWidth. GameUtil.spriteHeight stays as it is.

This is a rename, so I only swap identifiers and leave every comparison, constant and null check alone. The mode value is still compared against 6 and the selected field is still tested against null. The softkey frames still use sheet 2 for the background and sheet 1 for the icon, with anchors 20 and 3. I keep the arithmetic identical, including the odd "0 +" on the left icon, so the icons land on the same pixels. Menu's paintScreen draws the same softkey corner icons with the same expressions. I mirror its new imageWidth calls so both screens stay aligned.

Other files also reference the old spawner field names and the old helper, so everything that reads phase, child or spriteWidth needs a sweep. I shouldn't assume this file is the last one. A check should confirm that the building-mode slot highlight still appears in mode 6. The zoom icon should still flip between 2 and 1 depending on whether anything is selected. The softkey icons should still sit flush in the bottom corners at the same positions as in the menu screens.